In the favourites list adapter, two names make the code harder to read than it needs to be. The row's data map is held in a local called hashMap2, which says nothing about what it holds. The method that every row click calls is named setmIntent, as if it were a setter, when it actually opens the map screen at the row's coordinates and closes the current screen. Please give both clear names that match what they do. Behaviour should stay exactly the same.

In getView the adapter pulls the row's HashMap into a local called hashMap2. It only reads that local once, to check whether "TIME" equals "0" and choose between icon_message2 and icon_message. The other fields still go through ArrayList_Favourite.get(position) each time. Five click listeners, on tv_address, li_z, li_z2, tv_hour and tv_ROUTE_ID, all call setmIntent(position). That public method builds an Intent for MapActivity from the row's X and Y and closes the screen. If a key is missing or a coordinate is not numeric, the catch shows a toast instead. The name setmIntent reads like a field setter and hides that it navigates. The "2" in hashMap2 suggests a second map that does not exist.

I'll rename the local to row and the method to openMap. Both are plain renames, and the method body, the icon choice and the listener wiring stay as they are. I could also route the other field reads through the local, or merge the five identical listeners into one shared OnClickListener. Either would change more than a naming fix should, so I'll leave them alone. The method's doc comment already describes opening MapActivity, so it still fits the new name.

openMap is public, so before renaming I need to search the project for other callers of setmIntent. Any outside caller must be updated or the build breaks. The listeners capture position, and that stays the same. For checking, I'd confirm that tapping each of the five views still opens the map for that row. A row with "TIME" equal to "0" should still show icon_message2, and a row with a bad coordinate should still show the toast and leave the screen open.